The MIDlet class no longer matches the shared `unnamed` package it depends on. It still refers to the old game-style names: a `GameEngine` canvas, a `ViewUtils` helper holding `texts`, active views with `page` and `caches`, and input callbacks with `onTextEntered` and `onItemSelected`. The package now uses different names for the application context, the static helper, the screen and the input-callback members, so this file no longer builds.

It needs to follow the current API everywhere it touches the package. Startup, quick init, shutdown, error texts, bookmark lists, memory release and text and list input prompts should keep working as they do today.

Right now this MIDlet builds its canvas as `unnamed.GameEngine` and sends setup, strings, settings and bookmarks through `unnamed.ViewUtils`. For memory it looks at `getActiveView().page` and `caches[0]`/`caches[1]`, and it reads and writes input callbacks through `text`, `items`, `onTextEntered` and `onItemSelected`. The shared package has been renamed around it. The static helper is now `Util`, with a `strings` table, and `isSetUp`, `init`, `saveSettings` and `shutdown` keep their names. The canvas is now `AppContext`, and other code already calls `AppContext.getInstance()`. `Document` and its related types have been renamed as well. So nearly every call this file makes into the package points at something that is gone, and my job is to move it onto the new names without changing what it does.

Most of the mapping is direct. `ViewUtils` becomes `Util` and `texts[n]` becomes `strings[n]`, with the same indices: 128–132 for the error messages, 137 for the line-edit title, 133 for the list title, 51 for OK and 1 for Cancel. A few methods have new names. `prepare`, `saveSettings`, `shutdown` and `setCurrent` stay as they are. `flush` becomes `flushView`, `getPage((byte)0)` becomes `createScreen((byte)0)`, `openPage` becomes `showScreen` with the same two boolean arguments, `getBookmarks(false)` becomes `getItems(false)`, and `releaseBookmarks` becomes `reset`. The tab screen's `init` is now `initialize`. I'm keeping the field name `mainCanvas` and changing only its type, so the rest of the class stays readable.

The memory-release routine needs the most care. The old code checked the active view's page and its `getMemorySize(true)`, then drained `caches[0]`, then `caches[1]`, calling `freeMemory()` until each returned zero. On the new API, the screen comes from `getScreen()`, its document from `.document`, the size check from `imageMemory(true)`, and draining from `tabs[0].popCount()` and `tabs[1].popCount()`. The loop depends on these calls returning the number of bytes freed and reaching zero once nothing is left. If they don't, the loop never ends or stops too early. I still need to confirm that `popCount` has that contract, and not just a count of items.

For input, `Document.InputCallback` now exposes `value` and `options` in place of `text` and `items`. Its setters are `setValue` and `setOptionIndex`. The command handler still tells the two dialogs apart by the command type: the text prompt's OK command is SCREEN and the list's select command is OK. After handling either one, it returns the display to `AppContext.getInstance()` through `Util.setCurrent`. The 2048-character cap on the TextBox stays, and so does the null check on the existing value.

I'm not adding shims or aliases for the old names. The package has moved for good, and keeping both sets of names would leave two ways to reach the same state. `EvdeNix`'s own public methods, such as `getLineEdit`, `getListBox`, the bookmark accessors and `instance()`, keep their signatures, because other files like `EditorScreen` call them. Other callers of the old names in the package presumably move at the same time. I should search for any leftover `ViewUtils`, `GameEngine` or `getActiveView` references once I'm done.

Verification starts with a clean build. After that, these behaviours matter. A first run goes through the full init path and later runs go through the quick init path, which shows the start screen. On exit, settings are saved and the autofill stores are written. Each error code maps to the right string. The bookmark accessor returns at most five entries. The text prompt fills the callback's value and the list prompt fills its option index. Memory release ends with the 512-byte reserve in place both when no document is loaded and once the tab caches are empty.